The local emotion definitions (骰子, 摇麦序 and the other built-in animated emotions) are built with an unclearly named helper, `wj.r_2`, whose functions `j` and `m` say nothing about what they return. The drawable references also depend on an `R` class the file never imports. This makes the file hard to read and fragile to build. I want the final-frame lists and the local emotion list written plainly, with the app's resource class named explicitly. Behaviour must not change: the same frames in the same order, and the same three instances.

Today `LocalEmotion`'s companion fills `finalFrames` for TOUZI and YAOMAIXU through `r_2.j(...)` and builds `localEmotionList` through `r_2.m(TOUZI, YAOMAIXU, BAODENG)`. Both come from the `wj.r_2` import. Every `R.drawable` reference sits in a file whose imports don't include the app's resource class. The helper names don't say whether they make read-only or mutable lists, and the resource references don't resolve cleanly. The file says exactly what it means only if it uses the standard library's `listOf` and imports `fm.qingting.live.R`.

I'm choosing `listOf` over keeping a project-level helper because both call sites only need an ordered, fixed list of values. `listOf` already does that, and its meaning is obvious to any reader. `localEmotionList` is declared as `List<LocalEmotion>`, so a read-only list fits it directly. The one risk is if some caller relied on `r_2.j` returning a mutable list and changes `finalFrames` later. I still need to check how `BaseEmotion` declares `finalFrames` and whether anything writes into it. Probably nothing does, since these are fixed animation end frames. The order of the drawables must stay exactly as written: six for 骰子 and nine for 摇麦序. The resulting frame is likely picked by index.

Other places that import `wj.r_2` or use the unqualified `R` probably need the same treatment, so that's worth a search. A test should check three things. TOUZI's `finalFrames` holds the six `emotion_touzi1`–`6` drawables in order. YAOMAIXU's holds `emotion_yaomaixu1`–`9` in order. `localEmotionList` holds the very same TOUZI, YAOMAIXU and BAODENG instances, in that order, so both `isLocalEmotion` checks keep recognising them.